The certificate adapter is out of step with the rest of the app. It reads fields on its group and module objects that no longer match the data model the other adapters use. It also loads achievement icons through an unclear Glide call, `.m()`, instead of the library's normal API. Because of this, the adapter probably does not build against the current model. Where it does run, starting progress and the two certificate-info dialogs rely on the wrong data. I want the adapter to use the same fields as the achievements and assignment screens, so that progress, dialog text and icons are consistent across the app.

Today the adapter does three things worth checking. It seeds a module's progress from `computeNodePercent` only when the group is selected or has a non-null `certificateRef`; otherwise progress starts at 0. It opens two info dialogs that show `module.completionNotes` and `module.lookup`, first defaulting each to an empty string if it is null. And it loads icons with `Glide.with(...).m().load(...)`, looking up the URL in `SpeechState.groups` by `module.county` or `group.phone`.

The root cause is naming drift. The sectioned achievements adapter decides whether a lesson gets a completion group by checking `attemptsEmail`, so `attemptsEmail` is the field that marks completion data. The seeding condition should test that field rather than `certificateRef`, so a module counts as having completion data in the same cases on both screens. The dialog text lives in `email` and `summary` on the model, so the null-default and the `setText` calls should both move to those fields. The Glide chain should use `asDrawable()`, which is the documented way to ask for a drawable before `load`. I prefer renaming at each use site over adding aliases or getters in the model. The assignment adapter is already moving to plain names (`cache`, and the standard `AlertDialog.Builder` setters), and keeping two names for one value would let them diverge again.

A few edge cases need care. The null check and the `setText` in each dialog must name the same field; otherwise a null value could reach the `TextView` or the dialog could show stale text. The selected branch of the progress condition keeps its current behaviour. Modules that are neither selected nor have `attemptsEmail` still start at 0. Icon loading stays guarded by `module.county` and `group.phone` exactly as now.

Other files need the same treatment: the achievements adapter's completion check and the assignment adapter's override map and dialog builder. Any remaining references to the old field names elsewhere in the project still need a search. A test should confirm three things. First, a group with `attemptsEmail` set but not selected starts from the node percent. Second, each dialog shows `email` or `summary`, and shows an empty string when the value is null. Third, icons still load through Glide as drawables.